The local device connection misbehaves in three ways. When the device closes the socket or a read fails, the receive loop does not stop and keeps going on a dead connection. When a saved device id matches nothing found in discovery, the app still uses whatever device it held from an earlier attempt, when it should connect to none. Song names and the 12-byte text value come back with their fixed-width padding, so they display and compare wrongly. All three should be fixed.

In the receive loop, an IOException calls disConnect() and prints the stack trace, but nothing leaves the loop, so it keeps reading from a socket that is already torn down. A read that returns -1, meaning end of stream, is only skipped by the readLen!=-1 guard. The loop then probably spins on the closed stream. I will break out after the catch. For -1 I will disconnect and break before the existing guard. That leaves the header and payload parsing untouched.

In startConnect, info is only assigned when discovery finds a candidate. With a saved Global.E_DEVICEID that no discovered device matches, info keeps its old value, which can be a device from an earlier call. Resetting info to a fresh DeveiceInfo at the start of every call is simpler than adding an else branch to each selection path. An unmatched id then leaves an empty info, so no device is connected. I also need to correct the comment that describes the old fallback. The code that reads info afterwards still needs a look, to be sure an empty DeveiceInfo is handled as "no device".

For the songs list, each name is read from a 128-byte slot, and the value field is read from the first 12 bytes. Both keep their padding today. I will trim() both strings. trim() strips leading and trailing characters at or below the space character, so NUL padding goes too. A name that really has leading or trailing spaces loses them, which I accept.

Tests should cover these cases: end of stream ends the loop with one disconnect; an unmatched saved id leaves info empty even after an earlier connect; padded names come back trimmed.